The overlap-message builders in the elrerel package still import HashCombiner from support and call its buildMessage helper. The string helper now lives under strings, so these classes need to point at the new location and name for the code to build again.

ToOverlapMessage is a lazy Function0. When invoked, it formats the to time, the range start and the range end through RecurringExtensionTimeFragment.formatTime. It then builds "hasOverlap: to (…) is within … - …" by calling HashCombiner.buildMessage with five parts, appending the third string and calling toString. The helper has moved: HashCombiner is now imported from strings, and the method we want is join. From the call site it probably returns a StringBuilder just as buildMessage did, but that needs a check. The message text and its order have to come out unchanged.

FromOverlapMessage, EndOverlapMessage and StartOverlapMessage have the same shape, so I update all four the same way rather than adding a shim in support. A test should invoke each builder with fixed dates and confirm the full string, including the trailing range end, still matches the format in the doc comment.